The page-change listeners implement a support-library interface under an unclear short name, `android.support.v4.view.de`, and their callbacks are named `a` and `b`. Readers cannot tell which callback fires when, and the code may not build against the real support library. They should use the standard ViewPager page-change interface and its callback names.

PageChangeListener implements `android.support.v4.view.de` with three callbacks. `a(int)` logs the title and index, calls `columnView.slidingAround(i)` on the activity, and then shows that page's category. `a(int, float, int)` and `b(int)` are empty. Telling the two `a` overloads apart by signature alone is error-prone, and the comments have to explain what `a(int)` means. The real contract is `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So I'm renaming against that interface rather than wrapping or adding an adapter class. The bodies stay exactly as they are.

The same rename has to land in every listener that implements `de`: AnnouncePageChangeListener, UserAwardPageChangeListener, UHPageChangeListener, and the two audio listeners. Where comments mention `a(int)`, they should name `onPageSelected` instead. Anything else that still references `de` probably needs a look too. A test should pin down that selecting page i on the ViewPager calls `slidingAround(i)` on the column view.